The members injector for LoanDepositListActivity types its three provider fields and parameters as d_2 from package X9. That name is unclear and does not fit the Dagger API the class already uses through MembersInjector. The injectors for other activities in the legacy UI are moving to Dagger's own provider type. This one should follow, so all of them read the same and use one provider abstraction.

Right now LoanDepositListActivity_MembersInjector already implements dagger.MembersInjector<LoanDepositListActivity>. Its appConfigProvider, themeManagerProvider and loanDepositListPresenterProvider are declared as X9.d_2, though. The constructor and the static create factory take those same d_2 parameters. So the class mixes a real Dagger interface with an opaque provider type. Sibling injectors, such as GetFirstPinActivity, DebitActivationActivity, LoanDetailActivity and ClubTermsAndConditionsActivity, are getting the same cleanup. Some of them also swap an unclear M9.b_2 interface for MembersInjector. This file needs only the provider swap.

I'll import dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. I'll also drop the X9.d_2 import. The types stay raw, as they are now, and I'm not adding generics here. The ClubTerms injector uses typed Provider<...>, but generics here would mean touching the injectMembers casts as well. I keep the field order and the assignment order exactly as they are. All three providers share one raw type, so swapping any two would still compile and only fail later at the casts.

Callers that build this injector, probably a generated component, must now pass dagger.internal.Provider instances and not d_2. That still needs a look. A test should create the injector with three providers and check that injectMembers sets the app config, the theme manager and the presenter on the activity from the matching provider.